The directory test's list tab check is fragile. It waits for the RecyclerView to have exactly two child views. It then checks that the visible texts from all rows together contain the expected names and phone. Finally it taps the second row by its child index. This depends on how many rows are laid out and says nothing about order. The test should check each adapter row by position and be independent of layout.

Right now the test waits until `list.childCount == 2`. It collects `AppTestSupport.visibleTexts(list)` over the whole RecyclerView and asserts with `containsAll` that "Clínica Chapinero", "Urgencias Kennedy" and the phone text appear somewhere. It then clicks `ly_directory_select` on `list.getChildAt(1)`. Child count and child index are layout details: a RecyclerView may lay out fewer or more children than the adapter holds, and child index need not equal adapter position. The `containsAll` check also accepts the names in any order and the phone on either row.

I want to wait on `list.adapter?.itemCount == 2` instead, since that reflects the data. I also want a small private helper that scrolls to a position, idles the main looper, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. With that, the test can assert that the first visible text of rows 0 and 1 is exactly the two names in order. It can check that row 1 contains "Teléfono: 601 4567890", and click row 1's select view. The existing expectations then still apply: the map centres on 4.6269, -74.1502, the tab returns to 0, and the zoom is 16. Scrolling before the lookup keeps the helper working even if a row lies offscreen. The `!!` makes a missing holder fail loudly rather than silently.